When the order-detail request on the unpaid-order screen gets an error reply, the screen still tries to read the order data and can crash. An error reply should leave the screen as it is, not crash it. The other order screens should handle error replies the same way.

Right now `onSuccess` in DotNonepayActivity parses the reply into a `DotOrderMessagBean` and goes straight into `getData()`. It sums work fee, traffic fee and redenvelope into `orderAllMoney` and fills `mtv_location` and the rest. The HTTP call can succeed while the body is an error reply with a non-zero code. In that case `getData()` is probably null, and the chained getters throw. The fix is a guard that returns early when `getCode()` is not 0, so nothing is read or shown.

I am returning silently here rather than showing a toast and calling `finish()` as DotYetOrderActivity does. That screen now treats any non-zero code as failure, not only 404. The sibling screens (DotPayOrderActivity, the map activities, the worker and bill screens) get the same bare early return, so this one should match them. A test should feed a reply with a non-zero code and check that no exception is thrown and the views and `orderAllMoney` stay unset. A code-0 reply should fill them as before.